The gift-points test that goes back and opens the returned-gift-points screen no longer builds, because the top-button helper it uses is gone. It also checks the screen against the "sent" amount text. The test should get back and confirm the screen shows the returned amount, so it catches a wrong label.

Right now this test leaves the accepted-gift-points screen by calling clickTopButton(0). That helper lived in the member test file, which is being rewritten, and it goes away along with the dump helper. The test then opens the returned-gift-points entry and waits for sent_gift_points_amount with "50". That string belongs to the sending side, so a screen showing the wrong label would still pass. The returned screen should show returned_gift_points_amount, and that is what the test must wait for.

For the back navigation I plan to use clickIcon(0f, 0f) rather than bring back the bounds-filtering button helper. I still need to confirm clickIcon exists among the shared test helpers and that (0f, 0f) picks the back icon at the top-left. The rest of the test stays as it is: confirm, wait until no confirm button is left, then assert that the backend's returnedGiftPoints list is empty. That last wait only works if removals redraw the list. The returned and accepted view models now use Compose state lists, so it should.